Three tool clicks routed through the shared click dispatcher have drifted away from the toolbox classes they serve. The phone lookup button should run the phone query on the phone lookup dialog. The random generator has to pick its mode from whether the mode buttons are actually checked. Text compare must read the left and right inputs, respect the dialog's in-progress flag, and start the current background task. Until the dispatcher matches these classes, the tools cannot be built or used. The user-visible rules stay as they are: an empty pair is rejected with the toast, and repeated clicks during a comparison are ignored.

The dispatcher is a single View.OnClickListener that switches on an integer and casts target to whatever each branch expects. Case 22 casts to ToolboxScreen and calls handleAction. Case 23 casts to GenerateActivity and decides between the range mode and the candidate-list mode by reading a public selected field on primaryButton and secondaryButton. Case 25 casts to TextCompareDialog, checks comparing, reads firstInput and secondInput, and then sets up the dialog itself. That setup sets the flag, disables compareButton, writes "对比中…" into statusText, clears resultText and lastResult, and starts a ToolboxWorker thread. None of these names match the toolbox classes as they stand now, so each branch has to point at the real types and members.

For case 22 the target is the phone lookup dialog, and its entry point is queryPhone, so the branch casts to PhoneLookupDialog and calls that. For case 23 I read the checked state through isChecked() and stop using a field. The widget's own checked state is what the user sees, whereas a separate field can fall out of sync with it. Everything after the two checks stays the same: the min/max/count handling, the one-candidate-per-line parsing, and the rule that a click does nothing when neither mode is selected.

Case 25 moves to ToolDialogB. Its guard is computing, its inputs are leftInput and rightInput, and BackgroundTask2 takes the same arguments ToolboxWorker did: the dialog, the two texts twice, and mode 2. The thread name "TextCompare-worker" stays. The control that gets disabled is the dialog's divider field. That name is unclear for a button, but it is the control the dialog exposes, so I disable it before the worker starts. That keeps the rule that a second worker cannot be launched. I am no longer writing the status text, clearing the result, or nulling the last result from here. The dialog probably handles its own progress display, but I still need to check that ToolDialogB or BackgroundTask2 clears stale output when a new run starts. Otherwise an old result could stay visible during a comparison.

The edge cases stay the same. A null getText() still counts as an empty string. Only two empty inputs trigger the toast, and a single empty side still runs. The branch returns early while computing is true. The imports have to swap as well: the two old toolbox types and ToolboxWorker come out, and ToolDialogB, PhoneLookupDialog and BackgroundTask2 come in. The callback dispatcher is being moved onto the matching toolbox types in the same pass, so both dispatchers agree.

A test should cover several cases. Case 22 should invoke queryPhone. Case 23 should follow isChecked() for both buttons and fall through to nothing when neither is checked. Case 25 should toast on two empty inputs without setting computing. It should proceed when only one side is filled, and ignore a click while computing is true. After a valid click, computing should be true and divider disabled before the worker runs.